The product attributes editor fragment, like many other screens, is not yet a Hilt entry point. The app is moving its Android components onto Hilt injection, and this fragment still extends RefactorBaseFragment directly. That leaves it outside the Hilt graph, so nothing can be injected into it that way. It should become a Hilt entry point and keep working as it does today.

Today ProductAttributesFragment extends RefactorBaseFragment with its binding type. It gets its activity-scoped ProductSharedViewModel through Koin's sharedViewModel with an explicit ViewModelOwner, and its ProductAttributesViewModel through Koin's inject. Moving to Hilt is a gradual migration, so Koin stays in place for now. The fragment only has to become a Hilt entry point. I use the long form of the annotation, AndroidEntryPoint(RefactorBaseFragment::class), and extend the generated Hilt_ProductAttributesFragment with the binding type parameter. The short form would need the Gradle bytecode transform, and I'd rather keep the superclass explicit and consistent with the other fragments and activities I'm converting in the same pass.

While I'm in the file I rewrite the attributes view model property in the inject<Type>() style, which the other migrated fragments already use. That style is equivalent. A host activity also has to be a Hilt entry point, which still needs a look. A test should confirm that the fragment still launches inside a Hilt-annotated activity and that both view models still resolve.